The lineup editor's test loads the hot-player list but never checks how a player's name appears in it. The list is meant to cut long names after 10 characters and end them with an ellipsis. Nothing guards that today, so a regression in how names show in the list would go unnoticed.

In lineupFromCommentIsSavedAndHandedBack the test builds the AtUserScheme intent, starts BattleArrayMasterEditActivity and waits for the hot RecyclerView to fill. It then checks only the adapter's item count, which is 2 rows for 3 seed players at two a column, before going on to place a player on the pitch. Nothing looks at the text of the names. The seed players probably all have short names, so the cut after 10 characters never fires even if I do check the text.

My plan is to give the stub server's person "202" a long name, "Bartholomew Oyelaran", before the activity starts, so the list loads that name from the server. Then I look through the hot list's views for the exact string "Bartholome…", which is the first 10 characters followed by an ellipsis. I'll use AppStart.findText so I don't depend on a specific row index or view id, which means importing AppStart. Setting the name leaves the item count unchanged, so the existing count check stays valid. The later steps place the first hot player, and it still needs a look whether player 202 is that player and whether the longer name changes anything the test checks further on.